The settings screen gives no way to reach camera setup, although board configuration, colours and the user guides can all be reached from there. Users need a button in preferences that opens camera setup directly, so they can configure the camera without hunting elsewhere in the app.

NEOSPreferenceFragment looks up each settings button in onCreateView, registers itself as the click listener, and routes taps through a switch on the view id in onClick. For example, boardConfigBtn goes to showConfirmBoardConfigurationDialog and colorConfigBtn goes to showColorPicker. Camera setup has no entry in this flow. The simplest fix follows the same pattern: find a cameraSetupBtn, attach this as its listener, and add a case that calls showCameraSetup. I avoid a separate anonymous listener so the fragment stays consistent.

This needs a matching button with id cameraSetupBtn in the fragment's layout. Otherwise findViewById returns null and setOnClickListener throws. It also needs a showCameraSetup method, which I still have to write or check. The new case must end with its own break so it cannot fall through into colorConfigBtn. A Robolectric test should click the button on the preferences screen and assert that camera setup opens.